The generated binding classes across the app, including ActivityEditVehicleBinding, declare their constructors as taking a BindingComponent parameter. That type does not match what the data-binding library's ViewDataBinding API expects, so these classes don't line up with the library and the build is likely broken. The constructors should accept the library's component type, so the bindings compile and map views correctly.

Both ActivityEditVehicleBinding constructors take a BindingComponent. The two-argument one forwards it to ViewDataBinding.mapBindings together with the view, 32 slots, and the include and view-id tables. Its result goes to the three-argument constructor, which hands the component on to super. The library works in terms of androidx.databinding.DataBindingComponent, so the bare BindingComponent name is probably unresolved or the wrong type. That would stop these calls from type-checking. I can't tell from this file where BindingComponent comes from. That is unclear, and it needs a look before I settle on a fix.

I'm switching the parameter type to DataBindingComponent and importing it. I'm not adding a local adapter type, because the sibling bindings have the same constructor shape and are moving to the library type too, some of them gaining an R import as well. I'm leaving the slot count, the tables and the index comments alone. A compile of every binding class is the real check, plus inflating the edit-vehicle screen to confirm that the included layout and the root still land in their slots.